Saving media from the list rows checks storage permission and asks for it through helpers with unclear names. The media list also calls a database delete method that doesn't match the database the application object now exposes, so the project no longer builds cleanly. I want save and delete to work again across the list adapters, through the EasyPermissions library, while keeping the existing permission prompt and request code.

In MediaAdapter the save button calls b.a.a.a_2.a to check whether the requested permissions are granted. If they are, it saves the file to the gallery and shows a toast. If not, it calls an overload of the same name with the activity, the rationale "Ok to give access to Media", request code 1 and the permissions. What these helpers are is unclear. StoriesAdapter and HdProfileAdapter use the same pattern, so I am replacing all of them with EasyPermissions.hasPermissions and EasyPermissions.requestPermissions. The arguments stay the same, so the prompt text and request code 1 do not change, and whatever handles the permission result should keep working. The cast of the context to AppCompatActivity stays, so the adapter still has to be hosted by such an activity.

The delete branch calls deleteMedia on the application's database. The new InstaOfflineApplication holds one DownloadsDatabase. I believe its delete method is named deleteItem and takes the same media object and list size, but that still needs a check against DownloadsDatabase. The guard items.size() > 1 still runs first, so a single remaining item is never deleted and the database is not touched. The item is still removed from the list only after a successful delete. A test should cover three things. A save without permission makes the request and saves nothing. A save with permission writes the file. A delete with one item left changes neither the list nor the database.